Code that pastes cells, checks cells before edits and replays co-editing changes needs to ask a formula whether its cell may be edited and whether it is marked, and to set those states. It also needs to read the content sent with the formula and to get a copy of the formula for a cell in another document. Today each caller has to fiddle with raw flag bits or clone objects by hand. The formula interface should offer these operations directly so callers treat every formula the same way.

Right now FormulaValue only exposes the low-level pieces: hasFlag/setFlag over a flag word, getTokens/setTokens, and the calc mode. Paste, door-check and co-editing callers want named questions instead: editable, marked, the content to send, and a formula suited to a target Document2. There are several implementations of the interface, so I add default methods built on the existing abstract ones rather than touching every class. I reserve two bits, 0x20000 for read-only and 0x40000 for marked. They need checking against the bits implementations already use for hasFlag. Editable is stored inverted, so a formula with no flags set counts as editable, which is the sensible default. hasOption/setOption simply forward to the flag methods. getContent returns the token array.

For withDocument, tokens refer to sheets by id, so a plain clone is enough and no token rewriting is needed. If the formula is a DoorsObject and its clone is still a FormulaValue, I return the clone. Otherwise I return the formula itself, which means callers must not assume they got a separate object. rebind is an alias for it. Tests should pin the following: setEditable(false) sets FLAG_READ_ONLY and isEditable reflects it; setMarked toggles only its bit; getContent is the same array as getTokens; withDocument gives a distinct but equal-token copy for a cloneable formula and the same instance otherwise.